When someone creates a group and picks its image from the gallery, the upload fails or sends nothing usable. The gallery returns a content:// URI, not a file path, and the part builder only reads files from disk. Gallery-picked images should upload like file-based ones.

Right now PartMap builds the file part by making a File from uri.getPath() and handing it to RequestBody.create. For a file:// URI that path names a real file. For a content:// URI, which is what the gallery and file providers hand back, the path is just an opaque segment the provider interprets, so there is no file to read at that path. The cure is to branch on the scheme. When it is ContentResolver.SCHEME_CONTENT, I open an InputStream through context.getContentResolver() and read the bytes with Okio into a byte array for the request body. Any other scheme keeps the existing File-based body. I close the stream with try-with-resources. The surrounding try probably already handles openInputStream throwing or returning nothing usable, but I should check that. The MIME type still comes from getMimeType for both paths.

I read the whole image into memory rather than writing a streaming RequestBody. That is simpler, and group images are small. The test should create a group with a gallery image. It writes a small PNG, exposes it through the app's FileProvider as a content URI, and feeds that URI back as the picker result. Then it submits and checks that the group exists and that its stored photo matches the bytes that were picked.